The load-state binding base class exposes its `state` field as public, so any caller can write it and skip `setState`, and with it the rebind. Its static `bind` also goes through helpers with unclear names instead of the standard data-binding entry points. State should be readable but only settable through `setState`, and binding should use the library's normal default-component path.

Right now `LoadStateBinding` declares `state` as a public field. A caller can assign it directly, which skips the dirty-flag update and rebind that the concrete `setState` does. The concrete `LayoutStatesBinding` writes `this.state` in `setState` and then reads it in `executeBindings`, so it still has access if the field is protected. Readers still need a way in, so I'll add a `getState()` accessor. This matches what the banner and application bindings are getting. The static `bind(View)` currently fetches a component through `q0.e_2` and calls `q0.e_2.a(...)`. Those names are unclear. I'll replace them with `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(component, view, R.layout.layout_states)`, which are the library's own calls.

Narrowing visibility could break outside code that reads or writes `state` directly. I need to check callers and move them to `getState()` or `setState`. A test should do three things. First, bind a `layout_states` view and confirm the result is a `LoadStateBinding`. Second, check that `getState()` returns whatever `setState` was given. Third, check that setting LOADING and then running pending bindings shows the progress and hides the message.